When someone draws on the whiteboard's drawing layer with a pen, line, rectangle or freehand tool, the edit-mode page cache never learns about the finished shape. Its command is not recorded, and the presenter's listener is not told. Finished strokes should be kept and reported so they can be counted and sent.

FabricCache already holds the presenter's listener and an entries list, but nothing feeds it when a stroke finishes on the drawing layer. FabricView now encodes a finished shape and calls a FabricListener with the command, scaled by its cmdPPTRatio and cmdScaleRatio. It skips erased groups, which have no command. So the cache needs to be what the view reports to. I make FabricCache implement FabricListener. In onShapeDrawn it adds the command to entries and passes it on to its own listener if one is set. The presenter then registers the cache on drawView right after creating it.

I route this through the cache rather than letting the presenter listen to the view directly. That way recording and forwarding stay in one place, and the entry count can't drift from what listeners see.

A test should pin down several things. Strokes made with each tool add one entry and one forwarded command each. The commands are in page coordinates. An eraser stroke adds nothing to the entries.